In AddressCardFragment, the method that shows the "Saving" progress dialog is called onSessionExpired. Nothing about session expiry happens in it. It should carry a name that says it shows progress, matching hideProgress, across the view interfaces and every fragment that implements them. That way callers and readers are not misled.

Today AddressCardFragment overrides onSessionExpired to create a ProgressDialogFragment with the saving message, set itself as target, and show it under the "progress" tag. hideProgress later looks that tag up and dismisses the dialog if it is visible. The name suggests session handling, but the body only shows progress, and the comment in hideProgress has to point at onSessionExpired as the place the dialog is shown. I am renaming the override to showProgress so it reads as the pair of hideProgress, and updating that comment.

Because this is an override, the interface method it implements probably has to be renamed as well. Every other implementer and caller needs the same rename, including the LansaNix fragments and any presenters that call it. The "progress" tag must stay identical in both methods, since hideProgress finds the dialog by that tag. A test should show the dialog, then hide it.